Several adapters and fragments carry explicit casts that add nothing, because the value already has the target type: Employee from mDataSet, Integer from getWeightLight, View from findViewById, and int from dip2px. These casts produce lint noise and hide what the code is doing. They should be dropped without any change in behaviour.

In this adapter, binding a row checks whether the row before it is an Employee. It then casts mDataSet.get(position - 1) to Employee. The highlight loop casts mContact.getWeightLight().get(i) to Integer before comparing value + 1 against sp.length(). If mDataSet is typed to hold Employee, or a subtype that the get already yields as Employee, and getWeightLight returns a list of Integer, both casts are redundant. Removing them only works if those generic types really hold. Otherwise the code stops compiling, so I need to confirm the declared types of mDataSet and getWeightLight rather than assume them. The instanceof guard stays in place. The null-contactId hazard noted in the comment is left as it is.

The same cleanup belongs in the sibling adapters and in EnterpriseNativeFragment. There the redundant casts are on findViewById, dip2px, getData().get() and getServiceInterface(). Each one needs the same return-type check before removal. A compile plus the existing rendering behaviour is the real test: photo grouping and the keyword highlight spans should be unchanged.